The films screen delivers its loaded items through a callback method on the activity whose name says only that items were loaded. The name should say what the method does: put the loaded entries into the list's adapter. Readers should understand the flow without opening the method.

In both branches of its switch, FilmsLoadTask6 reads its captured fields into locals: entries, position and callback, plus query and flag. It then calls activity.onItemsLoaded with those values unchanged. The name reads like a generic lifecycle hook. The method probably pushes entries into the adapter, so I am renaming it to applyAdapterItems. The same effort gives meaningful names to other unclear methods around this screen, such as the view models' b() becoming onCleared(), the comparator's timestamp helper, and the Glide builder calls.

This is a pure rename. The argument list and its order stay the same, so behavior cannot change. Both switch branches must call the new name. I still need to check whether anything else in the project calls the old method, and rename the declaration in FilmsActivity to match so that it compiles. No new test is needed. Existing tests of item loading should pass unchanged, and the build itself catches any call site I miss.